Running the spawner refresh recount only counts rule-tagged entities in the level where the command is issued. Entities belonging to a rule in other dimensions, such as the Nether, are dropped from its count. The recount should cover the whole server, which the command's success message already claims it does.

Right now `RuleTracker.refreshCounts(ServerLevel)` resets every rule state's count to zero. It then walks only `world.getEntities().getAll()` for the one level it receives, counting living, alive entities by their rule tags. The refresh command passes `ctx.getSource().getLevel()`, so a recount run from the Overworld wipes the counts of tagged mobs standing in the Nether or End and never adds them back. That makes the global registry disagree with reality. It also contradicts the command's "全服" (whole server) message. Counts tracked as entities join are server-wide, so only the recount is narrow.

I'll keep the signature and get the server from the passed level. I'll loop over `getServer().getAllLevels()` and nest the existing entity loop inside it, so callers don't change. The liveness and tag checks stay the same. I'll update the class docs and the command comment to say "server". A test should spawn tagged entities in one level and call `refreshCounts` with a different level, such as the Nether. It should then assert that the count still equals the number spawned.